The generated view binders look up their views through a finder method named only `a`. It is unclear what `a` does, or that it fails when a view is missing, unless you open the finder. The lookups should read as what they are: required-view lookups, with an error description when the id is absent. The binding behaviour, the listeners and the unbinder bookkeeping should stay exactly as they are.

In the head-image holder's binder, each of the three ids, tv_camera, tv_album and tv_cancel, goes through `finder.a(source, id, "method 'onClick'")`. The result is stored on the `HeadImageUnbinder` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The comment already says a missing view throws with the description, so `a` is a required-view lookup in all but name. Other binders call `finder.castView`, and EnterPwdActivity's binder even uses `a` for both the lookup and the cast. That makes the opaque name easy to misuse. I'll switch this file to the descriptive `findRequiredView` on the same finder, with the same arguments.

The same swap has to happen in every other binder that calls `finder.a`. In EnterPwdActivity the second `a` call on each field becomes `castView`. Whether the finder keeps `a` at all afterwards still needs a look. A test should pin down two things. Binding a layout with all three ids wires the listeners to `onClick`. Binding a layout that lacks one fails with its description.